The J24 Robolectric test for the prophecy screen only covers drawing a lot at the default temple, and it expects a "YL" lot mentioning 月下老人. The real user path is different: on the first visit a temple chooser dialog opens, and the user picks a temple by name before drawing. The test should follow that path. It should choose 关帝庙 by its displayed title, draw and read the lot, and check that the result belongs to that temple ("GG", with 关圣帝君 in the poem). That way temple selection is actually exercised.

Right now the test sets up AcProphecyMain, clicks btnSign, idles the looper, and clicks btnJieqian in the latest dialog. It then asserts that the started AcJieqianResult carries a MyMarkInfo of type "YL" and that tvPoem contains 月下老人. Nothing in it touches choosing a temple, so the lot always comes from whatever the default is. The project probably opens a temple chooser on first visit; the test should go through it rather than silently rely on the default.

Right after setup() I'll take the latest dialog from ShadowDialog and find its ListView by R.id.lvTemples. I'll walk the adapter, inflate each row with getView, and read the row's tvTitle. On the row whose text equals 关帝庙 I'll call performItemClick with that row and position. Matching on the visible title is better than hard-coding a list position, because the test then doesn't depend on temple ordering. It also mirrors what a user sees. One edge case: if no row matches, nothing gets clicked. The test would still fall through to the default temple, and the later "GG" assertion would fail, which is the failure I want. I should check that the row layout really uses tvTitle for the name.

After the selection, the later getLatestDialog call must return the lot dialog and not the chooser. That should hold because the lot dialog is shown later, after btnSign. The assertions become type "GG" and a poem containing 关圣帝君. Together these pin both the selected temple and the database content read for it. I also need the View and ListView imports, and a doc comment that describes the new flow.